Reading config values in the search screen, and in several other places, is noisier than it needs to be. Each lookup is followed by an explicit cast to the config type, the search presenter casts its view's activity to Activity before showing an interstitial, and there are throwaway temporaries and mutable variables that never change. Some imports exist only to support those casts. I'd like this code tidied so each config read is a single clear expression, without redundant casts or unused imports, while every lookup keeps exactly its current behaviour, including when it throws.

Right now the search presenter looks up CONFIG_REMOVE_ADS, stores the result in countCheckAds, and shows the interstitial through AdsHelper.showInterstitialAdsT2 only when that row is missing, after casting view.activity to Activity. In getMoreAnimes it reads CONFIG_COUNT_SIRI_BOT, CONFIG_SIRI_BOT and CONFIG_IS_USING_DEFAULT_DATA in two steps each: first the nullable row, then a second variable from !!.value!! converted with toInt or toBoolean. Two of those first-step variables are declared with var but never reassigned. Elsewhere, such as the application class, the language view holder, and the home and search interactors, each findOne result gets an explicit "as Config" cast before .value is read.

These casts look redundant. The call sites in the search presenter's getMoreAnimes already treat the result as a Config without any cast, so configModel.findOne probably returns Config? directly, which makes "as Config" a no-op. That still needs checking, because if findOne returns a broader type, dropping the cast breaks compilation. I also need to check that view.activity is already declared as Activity before I drop that cast. Once the casts go, the Config and Activity imports in the presenter and the Config imports in the interactors are unused and can be removed. The application class still builds Config instances, so its import stays.

I'll fold each two-step read into a single val, for example countSiriBot holding the Int and isUseDefaultData holding the Boolean, and put the remove-ads check straight into the if condition. I'll keep the explicit !! and toInt and toBoolean calls rather than switching to safe calls with defaults, because that would change behaviour, and the comments describe the throwing contract that callers rely on. The comparison stays isUseDefaultData && countSiriBot <= siriBot, unchanged.

The edge cases to keep intact are a missing remove-ads row, which still shows the ad and calls setIsAfterShowAds, and a present row whose value doesn't matter. A missing or non-numeric siri-bot row should still throw. A test should confirm the interstitial decision depends only on whether the row exists. It should also cover getMoreAnimes choosing local default data exactly when the flag is true and the count is at or below the limit.